The shared base class for the app's Robolectric tests has no way to trigger an action and wait for the toast it causes. New tests for recharge, income and profile editing need to check the feedback message in a reliable way, including when no toast appears at all.

The AppTest base class already offers helpers such as click, and subclasses have the host, which can run the looper for a stretch. Many of the new screens answer asynchronously with a toast like "支付失败。" or "兑换失败。". Reading ShadowToast.getTextOfLatestToast right after a click can pick up an older toast or none. I want a helper that takes the action and a time limit, remembers ShadowToast.shownToastCount before running the action, then calls host.run(50) in a loop until the count changes or the time runs out.

I compare against the count rather than the text because the same message can appear twice in a row. When no new toast shows, the helper returns null, so a test can also assert that nothing was shown. It stays protected and non-static because it uses the host instance. Some tests use their own until loops, so I leave those alone. A test should pin down both the returned text and the null result after a timeout.